On the profile screen, when a profile request comes back with a non-true status, the error dialog appears but the progress spinner stays on screen behind it. Also, after a successful profile load, the fragment's in-memory "about" text stays stale until the screen reloads. Both should stay in step with the response.

In both response handlers, the success branch runs only when `it.getStatus()` is exactly `Boolean.TRUE`. The else branch, which covers both null and false, calls `fragment.showError` with the message and never dismisses the progress dialog. The comment even says so. The user ends up with a spinner that never goes away behind the error. The simplest fix is to call `fragment.cancelProgressDialog()` right before `showError` in each else branch, and to update the comment. I leave the null/false handling as is. Probably `showError` could cancel the dialog itself, but other callers may rely on it not doing that, so I keep the fix local.

In the first handler, the "about" value is written to `prefsStore`, but `fragment.aboutText` is not refreshed. I set it by reading the key back with a default of `""`, so a null `data` gives an empty string rather than null.

A test should check that the dialog is cancelled on both false and null status, and that `aboutText` matches the saved value after a success.